The helper classes behind the sent-fax list have numbered names such as FaxListAdapter2, LoadFaxListTask2, SelectAllListener3, DeleteConfirmListener3, DeleteCancelListener3, DialogDismissListener2 and DismissAndRefreshListener2. The names say neither what each class does nor that it belongs to the sent list. Readers have to open each class to learn its role. This matters because the select and delete buttons belong to the enclosing fax tab and are shared with the received list. The helpers should get descriptive names that tie them to the sent-fax screen and its dialogs. The list's behaviour must not change.

SendFaxListActivity builds its list from several small package-private classes. A FaxListAdapter2 instance fills the ListView, and a LoadFaxListTask2 loads the data. SelectAllListener3 and DeleteConfirmListener3 are attached to the select and delete buttons, which are looked up through FaxTab.instance. Those two listeners are attached again when batch mode starts from the options menu, because the received list may have taken over the buttons. DialogDismissListener2 handles "取消" on the context-menu delete prompt, and its doc says it only closes the dialog. DismissAndRefreshListener2 handles "确定" after a successful delete, closing the dialog and redrawing the list. The numeric suffixes carry no meaning. With the buttons shared between two lists, it is hard to tell from a name which list a listener serves. That confusion is the real cost here.

I want to rename only. Each class gets a name that states its job and, where the role is specific to this screen, the "SentFax" prefix. The adapter, load task, select-all, delete-click, delete-cancel and dismiss-and-refresh classes take that prefix. The context-menu cancel becomes ContextMenuDeleteCancelListener, which matches the existing ContextMenuDeleteListener. The code itself suggests other options. I could fold these tiny classes into anonymous inner classes in the activity, or generalise the select and delete listeners so both lists share one implementation. I am not taking either. Each would change how the classes are built and what they hold, and the shared-button rewiring is delicate enough that I don't want behaviour changes mixed into a naming cleanup. CloseDialogListener and ContextMenuDeleteListener already read clearly, so they keep their names.

Each file moves to match its new class name, and every constructor must be renamed with it. The references outside the activity need updating too. FaxContextMenuCreator holds the load task. FaxItemCheckListener holds the adapter. DeleteConfirmOkListener and the delete-cancel listener both hold the delete-click listener. I should search the project for any remaining uses of the old names, including any that the received-fax side might share. All of the renamed classes are package-private, so nothing outside the package should break. No class bodies or doc comments change apart from the names.

The build succeeding is the first check. Beyond that, a test should confirm that behaviour is unchanged. The select-all button should still toggle all check marks based on its label. Cancelling the batch delete prompt should leave rows and check marks as they were. Cancelling the context-menu delete should only close the dialog. Confirming after a successful delete should still refresh the list. Entering batch mode after visiting the received list should still wire the sent list's listeners onto the shared buttons.